The clone-range class for pasting cells, and the workbook class alongside it, still carry explicit casts left over from pre-generics code. Examples are casting a comment list's elements to CVComment, casting clone() results back to CVRange or ConditionalFormattingRule, and casting row, column and cell lookups to their own types. These casts now add nothing. They clutter the code, draw "redundant cast" warnings, and hide where types really are checked. I want these casts removed throughout, with no change in behaviour, so the copy/paste and sheet-copy code reads clearly and compiles cleanly.

In this class, most reads from a typed source go through a cast to the type the source already returns. The comment copy loop does (CVComment)list.get(i). The conditional-format copy does (ConditionalFormattingRule)cfRule.clone(), and it wraps region refs in (CVRange)rg.clone(). The merged-range offset loop casts this.mergedRanges[i].clone(). getRowInfo and getColInfo cast the results of rowInfos.get and colInfos.get. get(r, c) casts cellArea.get to ICell. getRange casts this.range.clone(), and the column-width lookup casts colInfos.get as well. These casts are probably left over from code written against raw collections and Object-returning clone().

Dropping each cast only compiles if the expression already has the target type. My reading is that list, rowInfos, colInfos and cellArea are generically typed. I also read that CVRange and ConditionalFormattingRule override clone() with covariant return types. I still need to check each of these declarations before relying on it. If one of them is raw, or returns Object, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. I will not add generics here myself unless the compiler demands it.

Warnings alone are not the only reason to remove the casts. A redundant cast looks like a narrowing the reader has to trust. Removing the casts makes every remaining cast meaningful. It also means any future change to a declared type surfaces as a compile error at the call site, not as a cast that silently goes along. Suppressing the warning would leave the noise in place. A wholesale refactor of the collections is out of scope.

The same cleanup applies in Book. It has cast-on-construction assignments such as (SortModel)new SortModel() and (FormulaManager)new FormulaManager(this), a (CVComment)iter.next() on a typed Iterator<CVComment>, and (Sheet)sheet in the sheet-move code. One Book case needs care. Inside the instanceof CVImageDataMgr check on m_ImageDataMgr, the call to increaseReferenceCount currently goes through a cast. That call compiles without the cast only if the field's declared type exposes the method. I need to confirm that, and should not assume it. I would leave the instanceof check itself untouched.

There is no runtime difference to test, because these casts never fail. The build itself is the main check: it must compile without the casts. Existing copy/paste tests should still pass unchanged. Those tests should cover merged ranges shifted by the row and column offset, conditional-format rules split to the parts of their regions that intersect the range, comments carried along, and row and column info lookups returning null when the info arrays are absent.